The current editor panel's accessor for its open document has been renamed to createDocument, and the thumbnail panel still calls the old getDoc name. The panel should use the new name so that the embedded cover, saving the "thumb" metadata and decoding the preview image keep working against the document being edited.

In this class, three spots reach the open document through doc.getCurrentPanel().getDoc(). The first is the code that builds an EmbedDocShape for the cover. The second is saveThumbnailMeta, which puts getText() into the document's metaMap under "thumb". The third is setText, which hands the document to ImageUtil.loadImage so that relative references resolve. The rename runs through the whole editor panel, and other callers such as DocCategoryNode and ParamTreePanel move to createDocument in the same way. So the simplest fix is to follow the rename at each call site. Adding a local alias or wrapper would only hide the new API.

The name createDocument hints that a fresh object might come back. saveThumbnailMeta writes into metaMap, and ParamTreePanel removes entries from params, connMap and rowSetMap. Both only make sense if the call returns the live document. That still needs a look before I rely on it. The other callers of the panel's API, including TableEditor's move from editor to frame and the switch from replaceInText to renameReference, have to follow in the same pass. A test should check that setting a thumbnail and then saving leaves "thumb" in the current document's metaMap.